The method that decides a daily-login result stores the current weekday in a local named `mWay`. That name is unclear, and the `m` prefix wrongly suggests a member field. Please give it a descriptive name so the day-change logic is easier to read and maintain. Behaviour must stay exactly the same, including the stored preference and the log output.

The method takes a Calendar, pins it to GMT+8:00, and reads `Calendar.DAY_OF_WEEK` into the local `mWay`. It logs that value, compares it with `oldday` from shared preferences, and on a mismatch writes it back under "oldday". It then returns 1 for a Sunday-to-Monday step, 2 when `oldday` is non-zero, or a value based on `totaldays`. The name `mWay` says nothing about what it holds, and the `m` prefix looks like a field. Because of that, conditions such as `oldday == Calendar.SUNDAY && mWay == Calendar.MONDAY` are harder to check than they should be.

I'll rename it to `dayOfWeek`, matching the Calendar constant it comes from. It appears in the log, the inequality check, the `putInt` call and the Monday test, so every use must change together. The preference key "oldday" and the log text "date: " stay as they are, so stored data and log output don't change. It's a pure rename, so no logic or return values shift. A test only needs to show the method still returns the same values for the same stored `oldday`/`totaldays` inputs.